On the person detail page, when the sub action is inactive, its button appears disabled but keeps showing text left over from an earlier fill, which can be a different action's label. An inactive sub action should show its own text so the page matches the data being displayed.

In PersonDetailUpdater2's run logic, when subAction is non-null the sub action button is made visible. If subAction.active is true it is enabled and updated. In the else branch it is only disabled, so its text stays whatever a previous fill set. The comment even says so. That text is stale whenever the activity is refilled with a different person or action, so a disabled button can display a label that belongs to something else. The fix is to set the button text from subAction.text in the inactive branch too.

I leave the listener alone for the inactive case. The button is disabled, so an old listener should not fire, and the comment should say this plainly. This matches the clear-on-rebind fixes the adapters get elsewhere. A test should refill the page first with an active sub action, then with an inactive one carrying different text. It should assert that the button is visible, disabled, and shows the new text.